Opening a student's remark detail page currently requires the caller to have the lecture index as a string and a BaseActivity in hand. Newer intention screens hold the index as a number, and some hold only an ActivityLauncher. They should be able to open the page directly without converting values at every call site.

RemarkDetailWebActivity currently offers start and startForResult. Both take a BaseActivity and the lecture index as a String, which they put into the intent. Callers that keep the index as an int must call String.valueOf themselves. Callers that only have an ActivityLauncher must also dig out and cast its activity. I want two convenience overloads of start. One takes an int lectureIndex. The other takes an ActivityLauncher plus an int. Both delegate to the existing String version, so the intent extras are built in only one place.

The launcher overload casts launcher.getActivity() to BaseActivity. That only holds if every launcher passed in is backed by a BaseActivity, and I still need to check that for the launchers the new callers use. I am leaving startForResult as it is.

A test should confirm that an int index such as 3 produces the same "3" extra as the String path does. It should also confirm that starting through the launcher opens RemarkDetailWebActivity with the same extras.